Several shared fields in the game's central state are named for things they are not. The player's unit is called playerStats, and the player's skill Actor is called battle. The monster template bytes are recordBuffer, and the spawn and drop triple tables are itemSlots and priceTable. The count of monsters still to come is pendingDelay, and the dialogue line index set by script op 10 is Game.scriptValue. Anyone reading the tick, input, draw or script code is misled about what each value holds. Please rename these so their names match their documented meaning. Game behaviour must stay exactly the same.

Game reads several statics whose names contradict the comments beside them. The field that script op 10 fills is commented as the dialogue line shown in state 2. Its name is scriptValue, though, and draw indexes GameMain.lines with it while key 5 in state 2 sets that bit in flags. The player is reached everywhere through GameMain.playerStats, even though it is a full Unit that moves and holds items. In tick, the monster-drop pickup reads item id and count from GameMain.priceTable at variant * 3 + 1 and + 2. GameMain's own comment says that table holds drop triples: threshold, item id, count. GameMain.battle is the player's skill Actor, which key 3 activates with the player's level, position and facing. Nothing here is wrong at runtime, but each name points a reader the wrong way.

I'll do a pure rename rather than add aliases or accessor methods. Aliases would leave two names for the same static, and the point is to have a single accurate one. The new names follow the existing comments: player, playerSkill, templates, spawnTable, dropTable, monstersLeft and dialogueLine. The hasSavedGame boolean also becomes effectRunning. That rename rests on how its users treat it, so I should check them before settling on it. In this file the edits are limited to the scriptValue field, the getVariable accessor, the local player bindings in tick, the key handler and draw, the dropTable lookup, and the playerSkill.activate call.

Every other reference has to move in the same change or the build breaks. Monster reads the templates buffer at index * 26, and it skips the skill Actor when probing for blockers. Its comment should name the player's skill Actor instead of "the battle entity". Monster's experience and level-up code touches the player throughout. Mover's script interpreter uses the player in ops 18, 20, 26 and 31, and writes Game.dialogueLine in op 10. GameMain's data-pack doc comment mentions recordBuffer, itemSlots and pendingDelay, so it needs the new names too. Loading code and any remaining callers of itemSlots, pendingDelay and hasSavedGame probably live in files I still need to sweep. A compile after the rename will catch any I miss.

No logic, arithmetic or index changes. The drop lookup stays at entry + 1 and entry + 2, and the state checks stay as they are. A test should load the same data and script a short session: walk, fire the skill, kill a monster and collect its drop, then confirm a dialogue line. It should then check that the stats, inventory, flags bit and rendered dialogue text match what they were before the rename.